Checkout has no way to tell whether a saved card in the wallet has expired. Expired cards can still be offered or picked as a payment instrument, and then fail further along in the flow. Saved cards whose expiry month has already passed should be treated as unusable, and so should entries with no card or an unreadable expiry. A card stays usable through the end of its expiry month.

Today `PaymentInstrument` can only report whether it is a new card, via `isNewCard`, which checks for a missing token. Nothing looks at `payment_card.expiration_month` or `expiration_year`, so an expired saved card looks the same as a good one. I'll add a static check that takes the instrument itself rather than an instance method. That way callers holding a possibly null instrument get `false` without guarding first. The check also takes a `Context`. Nothing in the logic needs it yet, so that parameter is probably only there to match how checkout code calls helpers like this.

The expiry fields are strings, so I trim and parse them. A two-digit year gets 2000 added. I compare against `Calendar`, remembering that `Calendar.MONTH` is zero-based. A card expires at the end of its month, so the current month still counts as valid. A null field or non-numeric text ends up as a `NullPointerException` or `NumberFormatException`, and both return `false`. The checkout callers will probably need to use this when listing or selecting saved cards, and that still needs a look. Tests should pin down these cases:
- this month (valid) and last month (invalid)
- a later year with an earlier month (valid)
- a two-digit year
- padded whitespace
- null instrument, null card and null fields
- garbage text